When syncing public run entries from the server, a failure while saving or deleting one entry leaves the local database transaction open. The sync should close the transaction whether the loop finishes or fails, so later database use is not blocked or left in a bad state.

In PublicRunEntryDbSync, once the saved list comes back from the server, the code gets the PublicRunEntryDbAdapter, calls beginTransaction, walks savedPublicRunList, and deletes any entry the server marks DELETED while storing the rest as DBSYNCHRONIZED. Only after that does it call endTransaction. If any step inside the loop throws, such as deletePublicRunEntry or the store call, endTransaction never runs. The transaction stays open on the adapter, and later work on the same database probably hangs or fails.

I'll put the loop in a try block and call endTransaction from a finally block, so the transaction closes on both the normal and the exception path. The exception still goes up to the caller as it does now. Catching it here would hide the failure. I'm keeping the begin call outside the try so that a failed begin doesn't lead to an unmatched end. One thing to check is whether endTransaction commits or rolls back. If the adapter only commits after it is marked successful, a partial loop gets rolled back, which is fine, but I should confirm how the adapter handles that. A test should make the adapter throw partway through the list and then check that endTransaction was still called once.